Deleting from a single pin to the end of a dictation currently rounds the pin to whole seconds. Pins at 400 ms and 600 ms cut at 0 s and 1 s, so the kept audio loses or keeps the wrong stretch. The cut should land on the pin, to the millisecond.

Today, WavFileHelper.deletePartOfFile with one pin keeps only the audio before that pin, counted in whole seconds. The existing test checks exactly this: 400 ms gives an empty result and 600 ms keeps all of the one-second file "one". The two-pin form already converts milliseconds to bytes. Its 100..200 ms case maps to bytes 2205..4410, with the start rounded up to a whole sample. So the one-pin path is the odd one out, and I want it to use the same millisecond-to-byte conversion.

The new expectations are byte 8820 for 400 ms and byte 13230 for 600 ms. Both are even, so sample alignment makes no difference there. The test should assert those exact prefixes with copyOfRange and keep the past-the-end failure check. The one-pin code in the helper needs to change to match. I should also check whether any caller depended on the whole-second behaviour.